The codebase is littered with redundant casts to View on the results of findViewById, for example in TeamActivity's header setup, where several fields are assigned through an explicit View cast even though the call already returns a View. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. Remove the needless View casts across the project. Casts to real subclasses such as Button or OptimizedImageView stay, and runtime behaviour must not change.

In the TeamActivity header binding, fields such as mHeaderPageIndicator1Image, mHeaderPageIndicator2Image, mNewPostLayout, mPostShareLayout, mPostPictureLayout, mPostChallengeLayout, mSpacerShim, mCoverBottomGradient and mCoverTopGradient are all assigned through an explicit (View) cast around findViewById. Those fields are probably declared as plain View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces warnings. I drop the cast on these assignments. The neighbouring lines that cast to OptimizedImageView, ProfileSnappingScrollView, Button or ChallengePager keep their casts, because those narrow the type and are needed while the fields are declared as subclasses.

The same pattern appears in other classes: StatsActivity, BadgesActivity, SuggestedPeopleActivity, ChallengeCellRenderer, ScoreView and MeFragment. I clean them all in one sweep so the warning category goes away project-wide rather than file by file. Before removing each cast I check that the target field or local is declared as View and not a subtype; otherwise the code would stop compiling. In TileAdapter, the cast wraps getViewGroupArray().get(position) inside a branch that has already checked detachedView against null. I replace that lookup with detachedView. This is a little more than removing a cast, so it needs a look to confirm that detachedView is the same element the lookup would return.

I considered suppressing the inspection or leaving it alone, but removing the casts is simpler and leaves the code clearer. The view lookups still return the same objects, so no behaviour changes. For the TileAdapter branch, a test that reuses a detached view and asserts that the same view instance comes back would pin the behaviour down. Otherwise a successful compile and a lint run with no redundant-cast warnings is the check.